The form screens (registration, recharge, purchase, send and receive remittance) share helpers from their common FormsActivity base whose names don't say what they are. One call resets the state, two buffers hold the outgoing request and the confirmation dialog text, a call appends a trailing "suffix", and two input filters exist. Reading any form means going back to the base class to learn what the request ends with and which filter accepts what. The helpers should be named for what they do, and every form should be updated in step. Request contents and input limits should stay exactly as they are.

In RegisterActivity's click handler, once both dates are read, the code calls resetMessages(), builds a "REGS " request in command and a confirmation string in confirmation, then calls showDialog(1). The request ends with the "<password/> " placeholder followed by requestSuffix(). In onCreate, the country code field uses digitsFilter and the ID number field uses textFilter, each paired with a LengthFilter taken from an integer resource. The other forms follow the same pattern with their own verbs: RCHG, MRCH, SEND and RECV.

Nothing is broken in behaviour. The problem is readability. "command" and "confirmation" don't say they are buffers that get filled and then read when the dialog is shown. "resetMessages" hides that it clears both buffers. "requestSuffix" hides what the tail of the request actually is, which is probably the language setting. "textFilter" sounds like a general text check, when the intent is probably to accept any text, and "digitsFilter" could be clearer as a decimal-digit filter. I'll rename these in the base class to clearBuffers, messageBuffer, dialogMessage, getLanguage, decimalFilter and anyTextFilter. I'd rather do that than wrap the old names in new helpers or add comments at every call site, because keeping both names would leave two ways to do one thing.

Since these are protected members on FormsActivity, every subclass must change at the same time or the build breaks. That covers the registration, recharge, purchase, send and receive remittance forms, plus any other subclass I find when I search the project. I need to confirm that getLanguage returns exactly what requestSuffix returned, with no added or missing separator. Any remaining comments that say "request suffix", such as the one in the receive remittance handler, should be reworded so they match.

Tests should check that the assembled request strings come out byte-for-byte the same for each verb, including field order, separators and the placeholder. They should check that the confirmation text still fills in its display values. They should also check that the country code field still rejects non-digits and that each text field keeps its resource-based length limit.